The debug log screen uses local variable names that break Kotlin naming conventions and mislead readers. `tv_api_log` and `tv_api_request` are snake_case. `aaid_s` holds the value displayed as `tt_hume_id`, not an AAID. Anyone reading this screen is pointed at the wrong concept, and lint flags the names. I want the locals to follow camelCase and describe what they actually hold. Nothing the user sees should change: labels, text and fallbacks all stay exactly as they are.

In `onClick`, the `ll_api_log` branch and the `ll_api_request` branch each look up `tv_api_info` into a snake_case local. The first branch writes the cloud, ad and pure-mode config into it. The second writes the common params and track body. During setup, a value is read from the `e.e.e.a.a.e(HighApp.instance)` call, whose name is unclear. If that value is empty, `HighApp.instance.getChannel()` is used instead. The result goes into `aaid_s` and is shown with the label "tt_hume_id：". The name suggests an advertising ID, but the label says hume id, so the name misleads. I'll call it `humeId` to match the label and the `tv_hume_id` view. The two TextView locals become `tvApiLog` and `tvApiRequest`.

This is a rename only. I'm not restructuring the fallback expression into a single call, even though the comment above it notes that the call runs twice. Changing when and how often that call runs is a behavioural change and belongs in separate work. The string concatenations, including their exact separators and spacing, stay character for character the same. The `ll_api_log` text keeps its trailing `\n\n}` as it is. That keeps this step trivially reviewable.

The same naming pass is going through other classes, such as the notification service parameters and the size locals in the WeChat clean screen. Those are handled in their own files. Every name I touch here is a local, so there are no call sites elsewhere to update. A test, or a quick manual check, should confirm two things. Tapping each row still fills `tv_api_info` with the same text as before. The hume id row still shows the channel when the call returns empty.